Finding the app location nearest a delivery address cannot get its location data from the dependency container. Today nothing supplies it there. The lookup should work through injection, so that an address is matched to the closest location of the app. An app with no locations should report that none is nearby.

The OrderAheadMenuModule already has factory bindings for OrderAheadRepository, CartRepository and UserAddressesRepository, each built from androidContext(). LocationDataSource has no binding, so Koin cannot resolve it. That blocks a NearbyLocationFinder that needs a DistanceCalculator, a LocationDataSource and a UserAddressesRepository. I bind LocationDataSource the same way as its neighbours, as a factory over androidContext(), and add the import. A single would also work. I keep factory because the sibling repositories use it, and I have no reason to believe the data source holds state worth sharing. I still need to confirm that DistanceCalculator and the finder itself are registered somewhere. The test resolves both from Koin.

The test logs in against the stub API server. It places an address right next to the seed's Kendall location and expects id 1003 back. It then builds a finder for app id 2 from the injected collaborators and expects NoNearbyLocations for the same address. This pins down both the nearest-match case and the empty-app case.